When a user is signed in from two programs and joins a table from one of them, the other program also gets the table. It does not keep up with the game, though. The moves the user plays from the first program never appear in the second program's copy of the game, so that copy falls behind and stops matching the table. Every move played at the table, by either side, should reach every program of the user that holds the table, except the one that made the move. This is needed so the user can follow or take over the game from any of his programs.

Today onMoveEvent skips any move whose colour equals getLocalColor(). That rule assumes only the opponent's moves arrive as events, because the user's own move has already been played locally. With two programs on one account, both share the same local colour. So bob's e5, played from his first program, is dropped by his second program as well. Its game then waits at a move count whose parity no longer matches, and the later moves fail the check too, which is game.getMoveCount("main") % 2 == moved.getColor().

The fix is to drop the colour comparison. The parity check already tells whether the game is waiting for a move of the mover's colour. In the program that played the move, the game has already taken it, so the parity no longer matches and the echoed event is ignored. In any other program the parity does match and the move is appended through appendMoveOrResync. I keep the other conditions as they are: the game must exist, the variant must be non-null, and the analysis branch id must be 0. I prefer this to tracking which program sent a move, because parity gives that answer for free. One edge case is an echo that arrives before the local move has been applied. That is probably unlikely, since both run on the EventQueue, but appendMoveOrResync's resync path should cover a mismatch. The doc comment also needs to say the rule is now "unless this program played it".

The test signs bob into a second program in a fresh home and has his first program join alice's table. It waits until the second program can load the table's game. Then it plays 1.e4 e5 2.Nf3, with the ply sent alternately from alice and bob's first program. It asserts that the second program's main line has a move count of three. The test also needs a third tab field, disposed in teardown like the others.